The pharmacy web page needs to know whether the app is allowed to post notifications, and it needs a way to send the user to the app's notification settings. Today the bridge calls for getting the notification status and for opening the app settings do not reach working code in the pharmacy web view screen. The page should get a true or false status when it asks, and again when the user comes back from the settings screen. The store locator should also offer a route to the app settings when location access is not allowed.

The JavaScript bridge exposes GET_NOTIFICATION_ENABLED_STATUS and OPEN_APP_SETTINGS. Both call updateNotificationStatus and openAppNotificationSetting on its generic `fragment` reference, but the pharmacy web view fragment does not define them. onResume already observes comingBackFromNotificationScreen on the activity view model and acts when the value is true. Nothing sets that flag when the user returns from the settings screen, so the page is never told about a changed status.

I will put the two methods on PharmacyWebViewFragment, because only that screen's page uses them. The bridge will cast with `as?` and do nothing for other fragments. I prefer this to adding the methods to the base fragment, where every subclass would carry behaviour it never uses. updateNotificationStatus builds a JSON message with the action Constants.NOTIFICATION_ENABLED_STATUS and an isEnabled value from NotificationManagerCompat.areNotificationsEnabled(), then sends it through postDataToWebView. NotificationManagerCompat covers both old and new API levels, so I don't need my own version check for the status.

openAppNotificationSetting returns early if the fragment has no context. On Android O and later it opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. On older versions that screen does not exist, so it opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Before starting the activity it sets isNotificationBack. In onResume, when isNotificationBack is true, I set comingBackFromNotificationScreen to true before the observer is attached, and the existing observer reacts. The observer uses `it!!`, so the LiveData must only ever hold a Boolean. I also need to check that isNotificationBack is cleared somewhere, probably in the observer path. If it is not, every later resume would resend the status. The bridge already launches OPEN_APP_SETTINGS on the main dispatcher, which startActivity needs. GET_NOTIFICATION_ENABLED_STATUS is called straight from the JavaScript thread, and requireContext would throw if the fragment is detached. I should check whether postDataToWebView moves the WebView call onto the main thread.

For the store locator I am adding a private showStoreLocationPermissionAlert. It uses the existing showAlertDialog helper with the share-location title, message, "go to settings" and cancel strings. On the positive button it opens the application details settings for the package. The caller that decides when location is denied probably lives elsewhere in this file, and I need to check it calls this method. Alongside these changes, other files need small compile fixes: the banner drawable now comes from getBannerShown(), and the vaccine date input type is set on the inner editTextView.

Tests should check that the status message has the expected action and an isEnabled value matching the system setting. The settings intent should use the notification settings action on O and later and the details action with a package Uri below O. Returning to the screen after opening the settings should post a fresh status once. A bridge call made while another fragment is attached should do nothing rather than crash.